The shared data-binding fragment base class no longer builds. It still points at an ad package, a session manager, an analytics reporter and a random helper that the project has replaced with the app.ads4, app.timer and com.tracking.event layer that BaseActivity already uses. Its destroy override and its transaction commit also go through members with unclear names. I want this base class to compile against the current ad, timer and tracking code and keep its behaviour: per-fragment native-ad keys, gated banner loading, native-ad cleanup on destroy, and back-stack commits. Subclasses that call it under several different names must keep working.

The class builds its two native-ad keys from the current time plus c_2.p.b(). It logs events through analytics.ErrorReporter with a context from s(). Banners are created with adManager.execute(CreateBannerTask(...)), gated on isAdEnabled, isShowBanner and network connectivity. Content ads go through LoadNativeAdTask. Cleanup happens in an override called a0 that destroys both native ads before calling super.a0(). destroyAdSession calls AdSessionManager.destroy(), and addFragmentToBackStack ends with transaction.l(). None of these resolve against the current library. The new AdManager in app.ads4 exposes adEnabled and bannerEnabled. CreateBannerTask there is a Scheduler.Callback whose onComplete calls callLoadAd, so it cannot be handed to an execute method.

I'll follow the approach BaseActivity already takes. ErrorReporter comes from com.tracking.event. The interstitial launcher is app.ads3.AdManager.AdLauncher imported under the old local name. Session teardown becomes AdTimer.get().onAdClosed(), the same call clearAdCache makes. The banner task gets posted with Scheduler.getInstance().postCallback rather than run directly, because its onComplete is what starts the load. The native path uses ContentAdTask through sendCallbackNow. The unclear lifecycle names map to real Fragment and FragmentTransaction members: onDestroy, requireContext() and commit(). The random part of the keys comes from kotlin.random.Random. Random.nextInt() can be negative, which only adds a minus sign to a string key. That is harmless, since the keys are only compared for equality by AdManager.destroyNativeAd.

The subclass contract changes. The layout becomes an abstract getLayoutId() function, and setupViews takes a non-null View, because onCreateView always passes mBinding.root after assigning mBinding. Every subclass overriding layoutView or setupViews(View?) still needs a look and an update.

Subclasses also reach into this class under names that differ from the ones it declares, so I'll add thin delegates instead of renaming call sites across the project. The delegates are binding, bannerId, nativeAdId, logManaEvent, getHostActivity, mainActivity2 and getMainActivity2, plus loadNativeAd, loadAds and showNativeAd over loadContentAd. The names setClickListener, applyTouchFeedback, expandTouchArea and resizeIcon are called with resizeView's arguments, so they forward there. Their names suggest other behaviour, and callers probably deserve a look later. Some callers use receiver style, so I'll add View.hideView, View.showView and View.resizeView extensions.

Several of these clash on the JVM. An extension View.hideView() compiles to hideView(View), the same signature as the member hideView(view: View), so each extension needs a distinct @JvmName. The same goes for the mainActivity2 property, whose default getter name would collide with the explicit getMainActivity2() function. Without those annotations the class fails with a platform declaration clash rather than a readable error.

A test should pin down four things. First, keyFirst and keySecond differ within one fragment, and bannerId and nativeAdId return them. Second, onDestroy calls destroyNativeAd for keyFirst when ads are not removed, still calls super, and probably does the same for keySecond under its own check. Third, no CreateBannerTask is posted when adEnabled or bannerEnabled is false or the network is down, and one is posted when all three hold. Fourth, addFragmentToBackStack adds under the simple class name, pushes to the back stack and commits. The delegates only need a check that each one reaches its target.